The transactions screen presenter still relies on the old interactor contract: the domain TransactionsPresenter plus a separate TransactionsListener callback. BasePresenter now expects the new mvp interactor and view types. The screen presenter needs to move to the new transactions contract so the project builds and keeps working.

Today the screen-level TransactionsPresenter extends BasePresenter and parameterizes it with ru.teltezo.investments101.domain.billing.transactions.TransactionsPresenter. It receives results by implementing TransactionsListener. BasePresenter now bounds its interactor type by ru.teltezo.investments101.mvp.BasePresenter and implements ru.teltezo.investments101.mvp.BaseView, so the old domain type probably no longer satisfies that bound. The purchases, feedback and FAQ presenters are being moved the same way, to the ru.teltezo.investments101.<feature> presenter and view pair. I follow that pattern: the interactor type becomes ru.teltezo.investments101.transactions.TransactionsPresenter, and the listener becomes ru.teltezo.investments101.transactions.TransactionsView.

Both new types share simple names with this class and with the screen's TransactionsView. So I write them with full package names instead of importing them, and I drop the stale TransactionsListener import. The callback methods in the body still need a check against the new view interface's signatures, in particular the one delivering List<Transaction>. TransactionsListFragment keeps injecting this class, so its public type must not change. A test should confirm that transactions delivered through the new view callback reach the attached view's showTransactions.